Picture captchas on the registration screen and the other login, bind-phone, password and pay-password screens still load through the generic image loader. They should come through the app's HTTP layer instead, so each image fetch is handled like the account requests that check the typed code.

Today refreshCaptcha in RegistUserInfoActivity calls ImageLoader.getInstance().displayImage(imv_check, ApiUrls.authCode). It runs on first load, on each tap of the image, and after a rejected registration. The same fixed authCode URL is loaded through ImageLoader in about ten screens. A generic image loader probably caches by URL and does not share the HTTP client's session. That could leave a stale picture after a refresh, or an image whose code the server does not link to the later register or SMS call.

I am switching every captcha call site to HttpManager.getInstance() and keeping each method name as it is (displayImage here, display, loadImage and load elsewhere). This keeps the change small, but HttpManager has to offer all four of those names, which still needs checking. The ImageLoader imports go away in each file that has one; RegistIdentifyPhoneActivity uses the fully qualified name instead. A test should check that every refresh fetches a new image from the server, not a cached one. It should also check that the captcha request and the following account request use the same session.